Choosing the second option in a contact's long-press menu ("edit") opens a blank new-contact form prefilled with that row's name and number. Saving it creates a duplicate contact instead of changing the existing one. The option should open the row's own contact for editing.

Right now the position 1 branch of the options dialog builds an ACTION_INSERT intent typed as Contacts.CONTENT_TYPE and fills in Insert.NAME and Insert.PHONE from nameList and numberList. Nothing identifies which contact the row belongs to, so the editor can only make a new one. The list rows are built from Phone query rows, and the Contact objects keep only the name and number. I need the contact id as well. I'll take Phone.CONTACT_ID from the cursor when I build each Contact, store it in a static idList next to nameList and numberList on item click, and then send ACTION_EDIT with the data set to the Contacts.CONTENT_URI for that id and the type CONTENT_ITEM_TYPE. The Contact constructor probably needs a third argument, and that file needs checking. Matching by number alone isn't reliable here, because one contact can show up twice (once per phone row) and two contacts can share a number.

The test should check that the action is ACTION_EDIT and that the data string equals Contacts.CONTENT_URI plus "/" plus the CONTACT_ID of the phone row numbered 222. It should also keep checking the name and phone extras.